Our activities build their API requests with a bare `1` as the HTTP method argument to `ApiRequest`, for example the email code send and verify calls. A reader has to know Volley's internal numbering to see that this means POST. We want every request site to state its method by name, so the intent is obvious and the code stays consistent across screens. Request behaviour should not change.

In the email-code activity, both the send request (USER_AUTH_EMAIL_SEND) and the verify request (USER_AUTH_EMAIL_VERIFY) pass the literal `1` as the first `ApiRequest` argument. The same literal appears in login, password change and reset, group create and modify, announcements, invite binding, question reporting and the photo submission, which sends a Gson JSON body instead of a params map. In Volley's `Request.Method`, POST is defined as 1. So importing `com.android.volley.Request.Method` and writing `Method.POST` keeps the value passed unchanged and gives the number its name.

I'm using Volley's own constant rather than defining a local one in ApiRequest, because the value already has an authoritative name in the library it feeds into. A copied constant could drift from Volley's and would add nothing. The edit is mechanical, and the same import-plus-replace goes into each activity that builds an `ApiRequest`, including files I haven't listed, which I still need to grep for stray literals. Nothing else at these call sites changes. No test should see a difference. The only point worth pinning down is that the method `ApiRequest` passes on for these calls is still POST, so the refactor provably changes no behaviour.